The view binding for the custom Jz video layout looks up its child views through `R.ViewIds` constants. Its title view, alone among them, is looked up with `androidx.media.R.id.title`. That mix ties the binding to a resource class from an unrelated library. It also means the binding fails whenever that id does not match the layout's own title view. The binding should resolve every child, including the title, from the app's own generated resource ids, the same way any other layout binding does. That keeps the binding independent of androidx.media's internals and keeps it working.

Right now `bind` walks the fields in order inside the `missingId` labeled block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Almost every id comes from `R.ViewIds.*`: back, back_tiny, battery_level, through to video_current_time. The title lookup is the odd one out. It uses `androidx.media.R.id.title`, and a comment above it warns that the layout's title view must resolve to that same id or binding fails.

`R.ViewIds` is an unclear name for a resource container. The standard generated class for view ids is `R.id`. The title lookup works only if the media library's `title` and the app's `title` happen to merge to the same integer. With non-transitive R classes that coupling is fragile, and if the media dependency goes away it breaks outright. Having two sources of ids in one binding is the root problem.

My fix is to move every lookup to `R.id.<name>`, the title included, and drop the explanatory comment, since there is no longer anything special to explain. Another option is to keep `R.ViewIds` and add a `title` entry to it. That would still leave the binding reading from a nonstandard container that other code has to keep in sync with the layout. `R.id` is the class aapt generates straight from the layout's `@+id` declarations, so those ids match the views by construction. I keep the field order, the local variable names and types, and the break-on-first-missing behaviour unchanged, so the exception still names the first absent id.

Edge cases: I need to check that every name, back through video_current_time and the rest of the fields past the portion I'm editing, exists as an `@+id` in the layout. If one doesn't, `R.id.<name>` won't compile. That is better than a runtime miss, but it has to be fixed before this lands. The title in particular must be declared in the layout as `@+id/title`, not referenced from the media library. The exception path that turns `id` into a resource name stays as it is.

Beyond this file, anything else that references `R.ViewIds` probably needs the same treatment. That includes other bindings and the player class that finds these views by id. I also need to decide whether `R.ViewIds` itself is still needed once nothing uses it. The `androidx.media` dependency can be reconsidered if this was its only use, but I'll confirm that before touching the build file.

A test should inflate the layout and call `bind` to check that it returns a binding whose `title` field, and each other field, is non-null and is the expected view. It should also pin that `title` has id `R.id.title`. A negative test could bind a root missing a single child and assert that the thrown message names that child's resource name. That confirms the first-missing reporting still points at the right id.